The weather details tab crashes when a response has no temperature section, even though the rest of the data is usable. It should open anyway and simply leave the humidity empty, so a partial response still shows the other details.

Right now onCreate assigns temperatureData straight from weatherData.getTemperatureData(). The comment there says every step assumes a response that already passed WeatherResponseValidator, and that a missing weather, misc or wind section throws. The temperature section gets the same treatment, so when it is absent, temperatureData is null and whatever later reads humidity from it probably hits a null pointer. The fix I want is to fall back to an empty TemperatureData instead of null. That way the humidity getter returns nothing and the view stays blank rather than crashing. I'd rather do that than put null checks at every place temperatureData is read, because one guard at assignment covers every use.

I'm leaving weather, misc and wind as they are, and I'm extending the comment so it says a missing temperature section only leaves humidity empty. Several things still need checking. TemperatureData needs a usable no-arg constructor. The humidity formatting in UnitsManager has to cope with empty or null fields. And the validator may reject the case before this tab ever sees it, which would make the fallback unreachable, so it may need relaxing in another file. A test should load a response without a temperature section and check that the tab builds with an empty humidity field. A second test should check that a normal response still shows its humidity.